The Mediateka module's Dagger factories are cluttered with explicit casts. Every proxy method casts the result of Preconditions.checkNotNull back to the type it already returns, and every get() casts each provider's value to the parameter type it is passed as. That makes long lines hard to read and review. The wanted outcome is factories without these redundant casts, with identical behaviour: the same providers called in the same order, the same module call, and the same NullPointerException message when a module method returns null.

In the FilmOnTvController factory, proxyProvideFilmOnTvController wraps the module call in Preconditions.checkNotNull and then casts the result to FilmOnTvController. That cast only matters if checkNotNull returns Object. It is probably the usual generic form that returns T, so the result already has the declared type. The same applies in get(). The seven provider fields are probably typed Provider<X>, so each get() already yields the exact parameter type, and the casts in front of interactorProvider, programsLoaderProvider, schedulerProvider and the rest add nothing.

I want to drop the casts rather than change the field declarations or rework the factories. Dropping them leaves every argument and its position untouched. Order matters here because the comments say all seven providers are queried on every call in the listed order, and that the module method runs each time. The null check and its "Cannot return null from a non-@Nullable @Provides method" message also stay the same.

The only risk is a provider field that is raw or loosely typed, or a checkNotNull overload that returns Object. In either case the build breaks loudly rather than misbehaving, so I still need to check those declarations. The other Mediateka factories need the same cleanup: the interactor, presenter port, land presenter and programs loader factories. Some other factories in the project probably have it too and still need a look. Nothing new is worth testing beyond compiling and one test per factory. Each test asserts that get() returns the module's object, calls each provider once, and throws NullPointerException with the same message when the module returns null.